The static nested callback and listener classes that point back at their activity all name that reference `outer`. That name says nothing about which screen the reference is. Code that reads `Home.listener.outer` or `action.outer` is hard to follow. Each such field should be named after the activity it refers to, with no change in behaviour.

Today the click listener reaches its activities through fields that are all called `outer`. `Home.listener.outer` is the Home activity that gets refreshed if it is not finishing or destroyed. `Deeplink.ExitHandler.outer` is the activity that calls `finishAndRemoveTask`. `GuessWord.WordCallback.outer` is the game, whose `nextLevel` runs and whose dialog is dismissed. At a call site you cannot tell which screen is meant without opening the nested class. So I'm renaming each field after its owner: `home` in Home.HomeListener, `refs` in Refs.StatsCallback, `deeplink` for the Deeplink handlers, and `game` for GuessWord.WordCallback. I'm keeping these as explicit fields and not turning the classes into inner classes, so the static nested structure stays as it is.

Because the fields are public, every reader has to move to the new name in the same step. That includes this listener, ScreenClickListener's cases for Deeplink.CloseHandler and WordCallback, and the bodies of the callback classes themselves. Other files probably still reference `outer` and need a search. Behaviour should not change, including the finishing/destroyed guard before `refresh`. A build that compiles, plus a check that the refresh, exit and next-level paths still act on the same activities, pins that down.